In the place bottom sheet, the code that shows travel times for driving, bicycling and walking reads the first route's first leg duration through nested explicit casts. This makes three near-identical lines hard to read and maintain, and needs extra imports only for the casts. I want those lookups to read plainly, with exactly the same behaviour: each label shows the duration text, or the "unknown distance" string when it can't be read.

In PlaceBottomSheetController, once the directions come back, the code loops over each DirectionResponse and branches on getType() being "driving", "bicycling" or "walking". Each branch sets carNavTxt, bikeNavTxt or walkNavTxt from the first route's first leg duration text. It does this by casting the route element to RouteResponse and the leg element to LegResponse. The LegResponse and RouteResponse imports appear to exist only for those casts.

The casts are probably redundant. If DirectionResponse.getRoutes() already returns a typed list of RouteResponse and getLegs() a typed list of LegResponse, the plain chain dir.getRoutes().get(0).getLegs().get(0).getDuration().getText() compiles to the same thing. Since I'm not touching the entity classes, I need to confirm those getters really are generically typed; otherwise the plain chain won't compile. With the casts gone, both imports are unused and can go too. I'm keeping the three per-type branches, with their own try/catch, rather than folding them into a helper, so the edit stays a pure readability fix.

Behaviour must stay the same. An empty routes or legs list, or a null duration, still throws inside the try and falls back to R.string.user_detail_unknown_distance. A type that matches none of the three strings still does nothing. A test should check that each travel mode sets the right label from the first leg's duration text, and that an empty routes list gives the unknown-distance string.